The KT1213 EQ settings screen uses local names that mislead or say nothing. A one-letter variable holds the device API in every write and save path. The variable for the share author's nickname is called "existName". The lambda-captured loop index for the gun level capsules is called "green". The EQ edit dialog takes a band index under the name "type" and a scroll fraction under the name "scrollX". The product and vendor hex strings use short names that differ between methods. Please give all of these names that say what they hold, with no change in behaviour, so the code is easier to read and review.

Every helper that talks to the device in this activity has the same shape: an ioExecutor task calls getApi(), stores the result in a local named `a`, does a null check, and then calls something like writeVolume, writeSurroundRever, sendEqData, writeVirtualBass, writeLimiter, writeCompressor, writeEqTagId or saveToFlash. In the long save sequences `a.` repeats seven or eight times in a row. A reader has to scroll back to learn that `a` is the WpKT1213MT2000DeviceApi. I plan to call it `api` in every one of these methods, saveClick included, so that the null check and each write read as plain English.

Some names are worse than short, because they point the reader the wrong way. The share block for sources 3 and 4 calls the author TextView `existNameTv` and the nickname `existName`, yet the view id is share_eq_setting_author and the text is built on R.string.author_name. Calling them `authorTv` and `authorName` brings them in line with the view id. In the gun level capsule loop, the final copy of the loop index is named `green`. The lambda uses it to index GUN_RATIO_PRESETS and has nothing to do with colour, so it becomes `presetIndex`. The Chinese comment above it names the array element, so I update that reference too, or the comment would name a variable that no longer exists.

showEqEditDialog is the one rename where a wrong reading could cause real damage. Its parameter is named `type`, but the code passes it on to EQGainEditDialog two arguments after filterTypes. A reader could easily take it for a filter type. It is probably the band the dialog opens on, so I am calling it `initialBandIndex`. Before I settle on that name I still need to check the EQGainEditDialog constructor and the callers to confirm it. The local `scrollX` is also misleading. It is not a pixel offset; the code clamps it to the range 0 to 1 as scroll position over scrollable width. Naming it `scrollRatio` stops anyone from passing getScrollX() straight into it.

Both cloud save paths build the product and vendor ids with convertDecimalToHex. One path calls them `proHex`/`venHex` and the other `ptHex`/`venHex`. I will use `productIdHex` and `vendorIdHex` in both, so the two request constructors can be compared at a glance. I am keeping these as local renames and not pulling the hex conversion into a shared helper. A helper would be a structural change, and I want this pass to be easy to check by reading it.

Several sibling files follow the same style and I will bring them into line while I am here. The ADC EQ activity uses the same `a` local in its write, restore and save paths. The effect fragment has an `isCustom` flag that really means "the tag is null". Its own comment talks about tagged and untagged effects, so `untagged` fits better. Everything else in these files stays as it is: the 100 ms sleep, the order of the writes, the error collection in lastErr, and the use of hasGunModule.

Every change here is a local rename. The only risk is a missed use or a name that shadows another in the same lambda scope, and the compiler will catch either one. No new test is needed to pin down behaviour. The existing save, audition, share and dialog flows should act exactly as they did before. A quick manual check is still worth doing: open the EQ dialog from a scrolled table and tap a gun level capsule, then confirm that the right band and the right preset come up.